Ten clock-check methods in ClockCheckActivity, including checkClockMonotonic, verifyClockSequence, checkClockJump and checkClockLoop, store their first clock reading in a local called nanoTimeAfter. The name is wrong twice. The value comes from System.currentTimeMillis(), not nanoTime, and it is the earliest reading, not one taken "after" anything. Readers have to work out what the variable really holds, and the comment above checkClockMonotonic already describes it as the start. The local should carry a name that says it is the starting reading, and the printed messages and branch logic should stay exactly as they are.

Each of these ten methods does the same thing. It takes one reading from System.currentTimeMillis() into a long called nanoTimeAfter. It then compares fresh readings against that value: first with less-than, then with equality. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The variable is only ever the baseline for those comparisons. The comment in checkClockMonotonic already calls it "start" in its worked example (start 2000, re-reads of 2000), so the comment and the code disagree.

The problem is only the name. "nano" points to System.nanoTime(), which has different units and different guarantees. "After" suggests a second reading taken later. A reader who trusts the name could wrongly think the comparison mixes nanoseconds with milliseconds, or that the branches are inverted. I want the name to match the role the value plays, so I am renaming it to start in every one of these methods. The same rename to start is being made for similarly misnamed baselines in the other clock-probe classes, so using it here keeps the codebase consistent.

I considered more descriptive options such as startMillis or firstReading. Some sibling files fix misspellings in place and end up with names like startMillis or firstMillis, because those names were already close. Here the existing name is wrong rather than misspelled. start matches both this method's own comment and the broader convention, and the millis unit is already obvious from the call on the same line.

Edge cases are few, because this is a pure local rename. A local named start would shadow any field called start in ClockCheckActivity, so I need to check the class for such a field. Inside each method body the only other identifiers are the System calls and the string literals, so nothing collides locally. Every comparison still re-reads the clock instead of reusing one second reading. The comment in checkClockMonotonic explains how that lets "Time stood still!" print even when the first re-read equals start. The rename does not touch that behaviour, and whether it deserves its own change still needs a look. I am leaving the comment text as it is, since it already uses start and describes the current behaviour accurately.

What else needs to change: all ten methods need the declaration and both comparison sites updated together, three occurrences per method. A missed occurrence would fail to compile, so the compiler will catch any slip. I should also search the file for any remaining mention of nanoTimeAfter in comments or log text, so nothing points to the old name.

For tests, there is little to pin down because behaviour is meant to be identical. A useful check calls each method, captures System.out, and asserts that exactly one line is printed and that it is one of the three known messages. That guards against a rename accidentally breaking a branch. Forcing a particular branch would need a controllable clock, which these methods do not accept. So the test should not assert a specific message, only that the output set is unchanged.